ReaderLauncher still pulls CardTypes from the old app.filetype package and calls its getTypeByName lookup. CardTypes has since been moved, and its name-to-type lookup now goes by a different name. Until the launcher follows, it does not compile, so no covers are built and no files are opened.

ReaderLauncher imports CardTypes from app.filetype. When the caller gives a fileName but no fileType, it derives the type with CardTypes.getTypeByName(fileName). If the type is still null after that, the cover step is a silent no-op. CardTypes is being reorganized across the project, and other callers such as DownloadLogFragment are being moved onto a different package. For this launcher the class it should use is card.CardTypes, where the name-to-type lookup is getCategoryName. I am pointing the import and the call at those and leaving the surrounding logic alone. The null checks and the only-derive-when-absent rule keep their meaning.

I should confirm that getCategoryName returns the same kind of value getTypeByName did and still returns null for unknown names. Otherwise the silent no-op path changes behaviour. A test should pin that a recognised file name yields a non-null type and a cover. It should also pin that an unrecognised name, or any null argument, does nothing.